The pay web page builds room parameters from the live room info through an accessor on LivingRoomManager that the manager no longer exposes under that name. The code should read the same room info through the manager's current property accessor, so the page compiles and keeps sending the right room parameters.

Right now appendRoomParams in PayWebActivity only adds room details when mLastRoomId is above zero and LivingRoomManager's live room info value is non-null. From that value it reads iModeType and iModeSubType. It sets roomType to 6 when getGame() is non-null and to 3 otherwise. Every read goes through getLiveRoomInfo(). Other callers such as LivingRoomBottomPanelMgr and the room content presenter are being moved to getRoomInfoProperty(), so this method has to follow.

I am swapping the accessor at each of the four call sites and leaving the guard, the fields read and the roomType values exactly as they are. Fetching the value once into a local would be tidier and would avoid reading it four times. I am keeping the change to a pure rename so nothing else about the behaviour shifts. A test should check that roomType comes out as 6 with a game and 3 without, and that room parameters are skipped when the value is null or the room id is not positive.